The time diary and time capsule screens do not build. Their code uses view IDs, strings, a font and a dialog style that this module's resource class does not declare. Examples are R.id.diaryNewImageView, R.id.diaryToVideoPreview, R.string.mine_liked_all, R.font.tianxinpaopao and R.style.BaseDialogFullStyle. Each of these gives an unresolved-reference error. I want every resource these screens need declared, with the IDs the app's packaged resources really use, so the feature compiles and its views, text and dialogs resolve correctly at runtime.

Right now the resource class here declares many entries, but not the ones these screens need. Under id it has recyclerView, shareView and smartRefreshLayout. Under string it has share_wechat, ssdk_oks_sharing and time_capsule_delete_tips, among others. It has no font or style class at all. The diary code needs much more than this. TimeDiaryMainActivity looks up diaryNewImageView and diaryToVideoPreview with findViewById and reads mine_liked_all for its "all" label. Other screens probably use the capsule views, the video player pieces such as video_cover and video_progress_bar, the share dialog's tv_save and tv_share_cancel, and the like_image and videoFlag slots. None of these resolve, so the module fails to compile.

The fix is to declare the missing fields in the nested classes where the code expects them. I will add the missing ids under id and the missing strings under string. I will also create a font class for tianxinpaopao and a style class for BaseDialogFullStyle. I could instead change the callers to look resources up by name at runtime, or to use literal numbers. That would spread fragile lookups through every screen and lose compile-time checking, so declaring constants is better. The new fields will follow the existing pattern of public static int.

The main risk is the values. Each constant has to equal the ID the packaged resource table assigns. If one is wrong, findViewById returns null or the wrong view, or getString loads the wrong text, and nothing fails at build time. I will take every value from the real resource table and check that the type byte matches the class. That is 0x7f0a for ids, 0x7f13 for strings, 0x7f09 for the font and 0x7f14 for the style. I also need to check that none of the new names already exist elsewhere in these classes, because a duplicate field will not compile.

This file is not the only blocker. Several callers use calls whose names are unclear and do not match the libraries' public APIs. In the same pass I will rename them to the real methods. DiaryDateAdapter moves onto BaseQuickAdapter with convert, mContext and setNewData. The refresh layout gets setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The back handling goes through onBackPressedDispatcher, and the layout manager uses setOrientation. AIoTNewVideoPlayer.showPaused has to become public, and ObmeTixPlayActivity should read the fullscreen button through getFullscreen().

For verification, the module should compile cleanly first. Then TimeDiaryMainActivity should open and find non-null views for diaryNewImageView, diaryToVideoPreview, recyclerView and titleDate. Pull-to-refresh and load-more should still fire loadLikeData. The label read from mine_liked_all should show real text rather than throw Resources.NotFoundException. The share and save dialogs should inflate with BaseDialogFullStyle applied.